When the stored num_metarefresh count is greater than 2, readLinks reads past the two stored link pairs and takes values from the wrong columns, which gives garbage MetaRefresh entries. Reading should return at most the two links that are actually stored, whatever count is recorded.

readLinks reads numMetarefresh and loops that many times. For each link i it indexes columns by an offset that skips the count column and then adds 2 per field, since every field owns a pair of columns. Only one pair exists per field, so link 1's scope is already the last column, at index 12. The doc comment admits that a stored count above 2 indexes past the pairs into the wrong columns, because bindLinks writes the true size of the list, not the number of slots it persists. With a count of 3, link 2 would read its value from the next field's columns, and its scope would fall past the end of the column list.

I will clamp the loop bound to Math.min(numLinks, 2). That fits the storage layout without touching bindLinks or the schema. Clamping the stored count on write would be a second option, but existing rows already hold true sizes, so the read side has to cope either way. I will leave the ArrayList capacity as numLinks. It is only a sizing hint.

A test should bind three or more links and check that readLinks returns exactly the first two with correct values. It should also check that counts of 0, 1 and 2 still round-trip.